A declaration whose doc comment is marked `@hide` (or `@config hide`) still ends up on the generated documentation page, and the run may warn about the option. Hidden declarations should be left off the grammar's page entirely, with no warning, while neighbouring documented declarations still appear. A valueless `@config` line followed by another `@config` line should also parse cleanly. Authors need this to keep internal helpers out of the published docs.

Right now `doEmit` on `normalDclComment` decides whether to emit by asking `hasBlock` whether the comment's `otherBlocks` contain one named "hide". But `@hide` is probably parsed as a valueless config block, so it lands in `configArgs` instead and the check never fires. The config option table in `Init` also has no "hide" entry, which is probably why an unknown-option warning shows up. So the flag is read from the wrong list and isn't recognised as a setting.

I'll make "hide" a boolean config option in `CONFIG_OPTIONS`. `processConfigOptions` should yield no page setting for it, because it affects the comment, not the page. `doEmit` will then look through `configArgs` for "hide" entries and treat the comment as hidden only when `asBool` gives `just(true)`. That way `@config hide = false`, or a value that isn't a boolean, doesn't hide anything. I could keep the `otherBlocks` lookup next to it, but handling hide as config keeps `@hide` and `@config hide` on one path.

The parser has a related gap. For a config with no value, trailing whitespace only extends when the comment is at its end, so `@config fileSplit` followed by a newline and another `@config` is probably mishandled. I'll let the whitespace also run over the line break, and add a parse test that expects two config args. The page test writes a grammar with a hidden function and a shown global, then runs the driver with `--doc` while capturing stdout. It asserts no "warning" appears, and that the page contains "Shown." but not "hid".